In the damage report helper, the methods that read the queued reports from shared preferences hold the stored JSON in a local variable named just `string`. The name says nothing about what it holds, which makes the queue code harder to read. It should say that it holds the serialized queue list, and behaviour must stay the same.

Both `getQueueList` and `removeFromQueueList` call `spref.getString(SPREF_QUEUE_LIST, null)` and store the result in a local named `string`. They null-check it and parse it into a `JSONArray`. The name only repeats the type. I am renaming it to `queueList` in both methods, since it holds the serialized queue read from preferences. This is part of a wider cleanup of vague or misleading names across the app. I am not pulling the shared read-and-parse step into a helper here. That would change structure, and this pass is about names only.

The rename is local to each method, so no signature, preference key or stored format changes. The null branch, the JSON parsing and the GUID comparison in `removeFromQueueList` all keep working as before. I need to catch every use inside each method: the declaration, the null check and the `JSONArray` constructor. I should also check that `queueList` does not shadow a field or another local in either method. No new test is needed for behaviour. Existing coverage of queuing and removing reports by guid, if there is any, should still pass as it is.